The main-screen tests never cover two things users see on the main screen. One is the promotional banner: tapping it should open the gift screen for the user's nation. The other is the start-up notice pop-up that the backend can configure. Because neither has a test, a broken banner link or a missing notice would go unnoticed. I want tests that cover both. A banner tap should start the gift screen with the user's nation passed along. A configured start-up notice should open the notice screen with its text.

Today `mainShowsCashAndMenuKeyStartsScreen` sets a menu on the fake `KmallBackend`, opens the main activity, and waits for the cash text and for the session refresh to write "15000" into prefs. After that it taps the top-up area and checks that `PpsActivity` starts with the phone number. Nothing checks the banner area or the pop-up notice, though both are driven by backend responses and both start other activities.

For the banner, I'll add a banner to the fake backend that targets `GiftActivity2` as an APP link. I'll place the check inside the existing test, after the cash has loaded and before the top-up tap. That way it reuses the same opened screen. It also keeps the banner's started intent from being confused with the later `PpsActivity` intent that `TestUtil.nextStarted` pulls. The banner view loads asynchronously, so I wait until `R.id.layoutBanner` exists before clicking. Then I assert the component class name and that `topup_nation` is "kr". The fake backend probably needs a new `addBanner` helper that takes nation, image, link type and target class, and that needs a look.

The notice gets its own test. It starts an intent on open, and that intent would get in the way of the ordered `nextStarted` checks in the main test. The fake backend needs a `setPopupNotice` helper that takes an id, the content and two empty fields, whose meaning I still have to check against the response format. After opening the main screen, the first started intent should be `NoticeActivity` with `notice_content` set to the configured text. If the fake backend keeps state across tests, it should be reset so the notice doesn't leak into other tests.